The enemy code is hard to follow because its names say nothing about what they hold. A walker keeps two balloon references called `effectsA` and `effectsB`, and takes three trailing image parameters named `spareSprite1` to `spareSprite3`. The scene and the spawn manager pass the same objects under other opaque names, such as projectile A/B and track A/B. I want each of these to be named after what it carries (the book drop or the lifeblood drops) and named the same way in all three classes. Gameplay must not change at all.

Today a `Walker` stores two `Balloon` references, `effectsA` and `effectsB`, and spawns into them from its update code. When `firePending` is set, it calls `effectsA.spawn` with type 2, half a frame ahead of `posX` in the facing direction. In the other branches it calls `effectsB.spawn` with type 0 or type 1, using the same offset. `GameScene` builds both balloons from lifeblood-big, lifeblood-small and book images, in that order. So index 2 is probably the book and 0 and 1 are the two lifeblood sizes. That suggests `effectsA` is really the book carrier and `effectsB` the lifeblood/balloon carrier. The constructor also takes three images called `spareSprite1..3`, but `SpawnManager` actually fills them with the book, lifeblood-big and lifeblood-small images.

The cause is naming, not behaviour. One pair of objects is called projectile A/B in `GameScene`, track A/B in `SpawnManager`, and effects A/B in `Walker`. A reader cannot tell which one drops books without tracing constructor argument positions. I will rename by role, to `bookSprite` and `bloonSprite`, and use the same names in all three classes. I prefer this to adding comments or a small wrapper type. A comment would not follow the object through three call sites, and a wrapper would change structure without need. The three image parameters become `bookImage`, `lifebloodBigImage` and `lifebloodSmallImage`, which match the names `GameScene` already uses. The hard-mode flags in `SpawnManager` get enemy/boss names for the same reason.

The main risk is positional. Every call must keep the first balloon in the first slot, so the instance that was `effectsA` still receives the type-2 spawns. Both `Walker` constructor calls in `SpawnManager` and the `PlayerController` call in `GameScene` need their argument order checked. The second `SpawnManager` constructor needs the same renaming. `GameScene`'s per-frame call to `resetTracks` is moving to `drawBalloons`, so the method on `SpawnManager` has to be renamed with it. Any other callers across the project still need a look. The spawn offsets, type codes and facing branches stay exactly as they are.

A test should show that behaviour is unchanged. The fire path should still spawn type 2 into the same balloon instance the spawner passed first. The other paths should still spawn types 0 and 1 into the second instance. The x offsets should stay at `posX ± frameWidth / 2` and the y at `posY + frameHeight`. Beyond that, the project should compile with no stale references to the old names.